Lambdas and content classes across the project return the unit value through an unclear alias, `o3.y_2.a`, rather than `kotlin.Unit.INSTANCE`. That makes the return value hard to understand. Every such return, and the comments that mention it, should name the standard Kotlin unit directly, with behaviour unchanged.

`SettingsNavContent.h` reads its fourth argument as a Number and dispatches on `caseIndex`. Every case ends by returning `y_2.a`, which comes from an import of `o3.y_2`. In `AsrSettingsContent` that value is assigned straight to a `kotlin.Unit` local, so it is probably the unit singleton under a name that says nothing. I want to return `kotlin.Unit.INSTANCE` directly, drop the now-unused `o3.y_2` import, and fix the Javadoc that says every case returns `y_2.a`. Keeping the alias and only adding a comment would leave the same puzzle in dozens of other classes. So I am making the same replacement in `ComposableContentLambda`, `SnapshotStore`, the `C3.d_2` panels and the other implementations that return `o3.y_2.a`.

The replacement only holds if `o3.y_2.a` is the same object as `kotlin.Unit.INSTANCE`, and I still need to confirm that. Nothing else in the dispatch changes. Afterwards I should check whether anything still references `o3.y_2`. A test should pin down that `h` returns exactly `kotlin.Unit.INSTANCE` for several case indices, and that a non-Number fourth argument still throws.